On the welcome screen, the app moves on to the next screen after the permission request no matter what the user answers. It does this even when the user refuses the permissions. When permissions are denied, the refusal dialog should appear instead of navigating. If navigation ends up being scheduled more than once, only one delayed navigation should be pending, so the next screen is never opened twice.

Right now the permission callback's onGranted ignores its Boolean and always calls scheduleNavigation. That method starts a 1300 ms Observable.timer and adds the resulting subscription to rxDisposable, which onDestroy clears. A refusal therefore looks the same as a grant. The fix is to branch on aBoolean: call scheduleNavigation when it is true, and call permissionDialog.show() when it is false. I still need to check that permissionDialog is set up before this callback can fire, and whatever the dialog's buttons do should probably lead to a new request or to leaving the screen.

Once the dialog exists, the request can plausibly be made again, and each grant would start another timer. Stacked timers would call navigateNext twice. I'll keep the current subscription in a field, navigationSubscription, and unsubscribe it before starting a new timer. I'll keep adding the new subscription to rxDisposable so that onDestroy still clears it; the field only ensures that one timer is live at a time. The unsubscribed subscription stays in rxDisposable, which should be harmless. Tests should check three things: a denial shows the dialog and never navigates, a grant navigates once after the delay, and two scheduling calls produce a single navigation.